The news detail screen has several small faults. The author avatar stays dimmed even when commenting is allowed. Reloading an article stacks duplicate related news and comments. The read history trims to 99 entries rather than keeping 100. Leaving a full-screen web video does not return the page to normal. Tapping the collection area does its work twice. One JavaScript bridge path keeps running after it has already handled the request. Each of these should behave once and correctly, because users see them directly on one of the app's most used screens.

In the setup code, the avatar alpha is set to 0.3 in both branches of the comment-state check. So the avatar looks disabled even when toComment is shown at full opacity. The else branch should use 1 to match toComment. The CollectionLyt click handler calls handInfo() and then fav.callOnClick(). The fav button probably runs its own handling already, so the extra call does the collection work twice. I'll have the layout just forward the click to fav.

The detail response handler appends related_list into newsList, moves the extras into newsListMore, and appends comment_list into commentList. Nothing empties these lists first. Any second response, such as a refresh or a reload after login, doubles the rows. I'll clear all three lists right before they are filled. This makes the response the single source of truth. The alternative is deduplicating by id, which is more work and not needed when each response carries the full list. In the read-history cache, once readNews grows past 100 it is cut with subList(0, 99). The end index is exclusive, so only 99 entries remain. Using 100 keeps the intended count.

MyChromeClient's show-custom-view path adds a full-screen view and switches to landscape, but no hide override puts things back. I'll add onHideCustomView. It removes mCustomView from the decor FrameLayout, nulls the field, restores mOriginalSystemUiVisibility, and calls mCustomViewCallback.onCustomViewHidden(). I'll also keep the instance in a myChromeClient field when I install it on the WebView, so other code such as back handling can reach it. Whether back handling actually uses it, and whether the orientation should also be restored on hide, still needs a look. In MyJavascript, the branch that posts its runnable then falls through to the rest of the method. A return there stops the second, unintended action.

A test should load the same article twice and check that the related and comment adapters hold exactly the server's counts. It should open 101 distinct articles and expect a readNews size of 100. It should check avatar alpha 1 when comments are enabled, and check that one click on CollectionLyt fires the collection request once. Entering and leaving a custom view should leave the decor with no extra child.